The composable lambdas and callbacks across the game UI and menu code return the unit value through an opaque reference, J5.n_2.a. Readers can't easily tell that this is just "no result", and it ties each class to an unclear internal name. These classes should return the standard Kotlin Unit value instead, with no change to what they do.

Right now DelegateLambda picks one of four composables by kind: labeledButton, matchResultView, wordList, or Z5.a_2.e. Each branch first computes changedFlags through T.d_2.T with bit 0 forced on, then returns J5.n_2.a. That value is probably the same singleton as kotlin.Unit.INSTANCE under a different name. So the plan is to import kotlin.Unit and return Unit.INSTANCE in every branch, and to leave the dispatch, the casts and the flag handling exactly as they are. I'm not inventing a local constant or wrapper, because the point is to use the well-known name directly. I also want to check that J5.n_2.a really is identical to Unit.INSTANCE. If callers compare the result by identity, any difference would matter.

The same swap has to happen in the sibling lambdas and callbacks: ScreenContent, IconLambda, StateAction, MenuAction, NameUpdateCallback, ComposableDispatcher and the rest. StatusButtonContent's local variable also changes its type to Unit, and the comment in ContentInvoker needs updating to match. A test should invoke each branch of DelegateLambda, along with a couple of the callbacks, and assert that the returned object is the same instance as Unit.INSTANCE.